In the review screen, the local list that collects the wrong answers the user did not pick is named as if it held unmarked correct answers. Anyone reading the row-filling logic or the merged answer list is misled about what is shown in the disabled rows, and a comment has to apologise for the name. I want this list to carry a name that plainly says it holds unchosen wrong answers, and the nearby comment to describe the lists accurately. The review screen should behave exactly as it does now; this is purely about making the code say what it does.

The review method declares three lists side by side: one named for unmarked correct answers, plus chosenCorrectAnswers and chosenWrongAnswers. In the first branch, the misnamed list receives every entry of wrongAnswers that differs from all the chosen answers, or all of wrongAnswers when there is no choice. It then fills the fourth band of the six fixed rows, after unpicked correct, picked correct and picked wrong, and those rows are disabled. In the second branch it starts as a full copy of wrongAnswers, shrinks as chosen answers match by content, and is appended to mergedAnswers after the chosen answers. In every use its contents are wrong answers the user did not select. Nothing in it is ever a correct answer.

That mismatch is the whole problem. The name says "correct" while the list holds wrong answers, and the comment above the second branch has to warn readers that the lists end up holding something else "despite the variable names". A comment that excuses a name is a sign the name should change, so I rename the list to unchosenWrongAnswers everywhere it is declared, filled, checked with contains, shrunk with remove, used in the band bounds and indexing, and added to mergedAnswers.

The code also suggests renaming chosenCorrectAnswers, since in the second branch it begins as all of correctAnswers and shrinks to the unpicked correct answers. I leave it alone. It is one local shared by both branches, and in the first branch it really does hold the chosen correct answers used for the second band. No single name fits both meanings. Fixing that properly means splitting it into two variables, which goes beyond a rename and touches more logic than I want to risk here. Instead I reword the comment so that only that one list is called out as misnamed in this branch, and it reads "unpicked wrong and, despite its name here, unpicked correct answers respectively".

This is a local rename inside one method, so nothing outside the file should refer to it. The risk is a missed occurrence. The band arithmetic uses the list's size in the comparison and indexes into the list itself, so every occurrence must change together. A stale reference would fail to compile rather than change behaviour silently. I am not touching the comparisons or the order of the bands.

Behaviour must not change, so any test should pin down today's output. With a chosen answer, the disabled rows should show exactly the wrong answers that were not picked, after the picked correct and picked wrong rows, and rows past the total should be hidden. In the second branch, mergedAnswers should list the chosen answers first, then only the wrong answers whose content matches no chosen answer. With no chosen answer, every wrong answer should appear. If such checks pass before and after the rename, the rename is safe.